The login screen's request callbacks are written against the app's own network listener and error types, not the Volley ones. Other screens are being moved to Volley's listeners too. LoginCallback should be usable directly as Volley's string response and error listener, so login requests go through the same path as the rest.

Today LoginCallback implements ActivityResultCallback along with ResponseListener and ErrorListener from app.network. Its failure path is an onError(ApiError) override. That override reads Login.REQUEST_CODE, prints the stack trace and then works against the Login screen. Because of these types, it cannot be handed to a Volley request as its Listener<String> or Response.ErrorListener. The sibling handlers each use their own in-house listener packages (app.net, app.requests, network), and they are being switched to com.android.volley.Response.Listener<String> and ErrorListener with VolleyError. I want Login to match them, not to add an adapter layer.

To do that, I swap the imports and the implements clause, and I rename onError(ApiError) to onErrorResponse(VolleyError). The body of onErrorResponse stays as it is. The success-side method must also match Listener's onResponse(String). I need to check that this method already carries that name, as WithdrawCallbacks needed its handleResponse renamed. The places that build the login request need a look too, so they pass this object straight to Volley. A test should confirm that a VolleyError reaches the same handling the old onError gave.